The serialization library has renamed its interfaces. TypedSupport is now ConfigurableSerializer and ObjectSink is now PropertyBinder, so UserInterfaceSerializer and the other config serializers no longer compile against it. They need to be brought up to date so they build. The stored property keys must stay exactly as they are.

Today UserInterfaceSerializer implements TypedSupport. Its configure method takes an ObjectSink, casts the object to UserInterfaceConfiguration and registers typed properties such as "displayFont" through getter and setter references. The library now exposes these as ConfigurableSerializer and PropertyBinder. This file only needs its imports and types updated. The configure body and the SerializationContext parameter stay the same. The quoted keys are what gets written and looked up, so I must not touch any of them. A typo there would silently stop saved values from loading.

The same rename runs through the sibling serializers: window bounds, certificates, the export section, network conditions, DNS and cache. AccessControlConfigurationSerializer and NetworkConditionsSerializer still take a ReadContext, which becomes SerializationContext. NetworkConditionsSerializer's public static helper and CacheConfigCodec's local alias also take the sink type, so they change too. I'll check for any remaining callers that pass the old type. A round-trip test should confirm each key still reads back into the right field.